The image loader offers two queueing modes, first-come-first-served and last-come-first-served, but only the latter is needed: for scrolling image lists the most recently requested images should load first. The FIFO option and its branching are dead weight, part of a wider cleanup of unused code. Loading should always run newest-first, and existing callers of getInstance should keep working.

Right now ImageLoader's constructor takes a Type, and the custom deque queue's offer picks offerFirst for LIFO and offerLast for FIFO. The enum has both values, and getInstance passes the type through. Since only LIFO matters for scrolling, I drop FIFO from the enum and make offer call offerFirst unconditionally. The private constructor then no longer needs the type parameter, so it takes only threadCount.

I keep the Type parameter on getInstance, even though it is now ignored, because changing that public signature would force every caller to change. Callers that still pass Type.FIFO won't compile once the value is gone, so I still need to check call sites and switch any to LIFO. Dropping the parameter from getInstance entirely would be cleaner, but it costs more churn. Those other files are unused-member removals that fit the same cleanup. A test should check that with the pool's threads busy, tasks queued later run before ones queued earlier.